The input-history DAOs declare their raw query methods with opaque types, `d2.j_2` for the query and `i6.d_2` for the result. Callers cannot easily pass a query or collect results. The interfaces should use the standard Room and coroutine types, so the DAOs are readable and work with the rest of the app.

`AttendeeInputHistoryDao.rawQuery` takes a `d2.j_2` and returns `i6.d_2<List<AttendeeInputHistory>>`. The `buildQuery` extension builds the query with `d2.a_2(...)`. What these types are is unclear from the names alone. The generated implementation classes are moving to `androidx.sqlite.db.SupportSQLiteQuery`, `SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`, so the interface has to match or the implementations won't compile against it.

I will change the signature to accept a `SupportSQLiteQuery` and return a `Flow<List<AttendeeInputHistory>>`, and keep `@RawQuery(observedEntities = ...)` so the flow still re-emits when the table changes. A `Flow` return fits that annotation better than a one-shot list. The `buildQuery` extension then wraps the SQL string in `SimpleSQLiteQuery` and returns a `Flow`. `TextInputHistoryDao` gets the same treatment. Other callers of `rawQuery` or `buildQuery` still need a look. A test should check that the built query's ordering comes through and that inserting a row makes the flow emit again.